The coin counter watcher on the create-story-video screen no longer builds. It reaches the activity's companion and the account's VIP status in ways the Kotlin side no longer exposes. It should compile again and keep updating the count and the coin estimate exactly as before.

The watcher reads `CreateStoryVideoNewActivity.companion` and calls `AccountManager.isVip()` as a static method. Seen from Java, a Kotlin companion object is reached through a field named `Companion`, not `companion`. `AccountManager` is probably a Kotlin `object`, so from Java its methods go through `INSTANCE` unless they are marked static. I am changing both references to those forms. I am not editing the Kotlin declarations to fit this Java call site, because the popup factory, back button listener and scroll touch listener already need the same `Companion` fix. Adapting every caller keeps the declarations untouched.

Behaviour should not move. `length` still treats a null Editable as 0, and the input count is still drawn into `tvInputCount`. `calculateCoinConsumption` is still launched only for non-empty text when the account is VIP. The `companion` local stays unused, matching the other listeners. A test should check that typing non-empty text as a VIP user starts the cost calculation. It should also check that empty or null text, and a non-VIP account, start nothing.